The showcase microloan DAO's four write operations (insert benefits, insert microloan, delete benefits by microloan id, delete microloan) run through a helper whose behaviour is unclear. They should run through Room's standard suspending execution path, inside a transaction. Replacing a microloan with its benefits should then behave predictably as ordinary Room coroutine work.

In ShowcaseVelvitroDaoImpl, each of insertBenefits, insertVelvitro, deleteBenefitsByVelvitroId and deleteVelvitro builds its callable and passes it, with the database and continuation, to a9.c_2.e. It is unclear from that call whether the work runs on Room's query or transaction executor, or whether it runs in a transaction at all. These methods are the steps that ActivityComponent.DefaultImpls.insertVelvitroEntity chains in order: delete microloan, delete benefits, insert microloan, insert benefits. So I want each step to go through androidx.room.CoroutinesRoom.execute with inTransaction set to true, keeping the same database, callable and continuation. That is the normal Room route for suspending DAO writes. I am leaving RoomDatabaseKt in the imports. Wrapping all four steps in one withTransaction call is a bigger change than I want here. Each step still runs in its own transaction.

The state machine in insertVelvitroEntity returns COROUTINE_SUSPENDED when a step suspends and otherwise moves to the next label, so the execute return value fits that contract. Other code has to match. The Java side reads entity fields directly, for example getShowcaseVelvitroEntity().id. That means ShowcaseVelvitroEntity and ShowcaseVelvitroBenefitListDataEntity need @JvmField on their properties, and the callables probably read them the same way. A test should pin down that insertVelvitroEntity for an existing id leaves exactly one microloan row and exactly the new benefit rows. It should also check that each DAO write reaches the database through its callable.